On the home screen's commodity tab, tapping the banner on a category that has no banner entries crashes the app, because the click tries to read a banner item that doesn't exist. Tapping the placeholder in that case should do nothing. Separately, coming back to the fragment after its view has been torn down (for example, after paging away in the ViewPager and returning) can leave the list widget in a bad state. The list's resources should be released together with the view, not only when the fragment itself is destroyed.

The banner click listener checks only that homeNavBean is non-null. It then goes straight to getBroad().get(position) for the current dataType. When a category's broad list is empty, the banner still shows a placeholder that can be clicked, so get(position) throws IndexOutOfBoundsException. The simplest fix is to extend the existing guard to also require a non-empty broad list for dataType. That way the url, type "0" and category branches stay as they are, and the empty case opens nothing. I'll update the comment above the listener to record that. I won't try to clamp position or hide the banner, since the guard matches how the other holders now handle empty lists.

The second problem is lifecycle. commodityRecycle.destroy() and nulling the field currently happen in onDestroy. In a ViewPager the fragment can lose its view while the instance lives on. In that case unbinder.unbind() runs in onDestroyView, but the XRecyclerView is never destroyed. I'll move the destroy-and-null block into onDestroyView, before unbind, which is the same order OrderFragment uses. onDestroy then only calls super. The comment near the response handler should say the null check covers responses arriving after onDestroyView.

Edge cases: homeCommodityAdapter.notifyDataSetChanged() still runs unguarded after the view is gone, which probably needs a look. For tests, I'd click the banner on a category with an empty broad list and expect no crash and no activity started. I'd also swipe away from and back to the tab, let a request finish after the view is destroyed, and expect no crash.